Every accessor in the generated page-object classes casts the result of the property lookup to the very class it has just passed in. The noise is repeated across many files and hides mismatches. The accessors should return the requested type without a manual cast, and behave as before.

In this proportional input set, getComments, getCountTowardTotalLimit and getNotificationThresh each call getOrCreateProperty with an element id, a name, a null scope and a class literal, then cast the result to that same class. The cast exists only because the helper's declared return type is probably a general element type rather than the class it is given. The sibling nonproportional set, the side-by-side cov term sets, CopyNotesDV and others repeat the same pattern.

I will drop the casts and rely on the helper returning the type of its Class argument. That means its signature in the shared base class needs a look, probably to become generic in that argument. Otherwise nothing here compiles. I prefer this over keeping the casts or adding a typed wrapper per element kind, because one signature fixes every caller. The ids, names and scope arguments stay exactly as they are, so lookups are unchanged. A test should check that the project still compiles. It should also check that CountTowardTotalLimit resolves to the same BooleanValueElement through either subtype.